The SNMP response handler no longer builds against the manager, scheduler and SNMP classes it uses. It still calls members that those classes do not provide under those names: the OID accessors on a varbind, the pane unlock call, the outlet component's state field, the trap PDU field, the scheduler call for a trap, and the monitor's host field. Until it compiles and talks to the right members, polling responses, IRMS outlet updates and incoming trap messages cannot be handled at all. The handler should work against the current APIs and behave as its comments describe.

The handler walks each varbind of a response and works out an OID string from it. It takes the full OID from varbind.oid.getInstanceOid() in the response path. The "Da fare" fallback and the trap path use varbind.oid.identifier. Everything after that assumes one thing about the string: it is the full dotted OID including the instance. baseOid cuts the last two characters off it, and comparisons such as fullOid.equals("1.3.6.1.4.1.5491.5.1.2.5.7.0") only match if ".0" is still on the end. The scheduler asks for "1.3.6.1.2.1.33.1.6.1.0", with the instance included, so the reply should carry it too. The accessor the OID class offers for that text is getOid(). I will use it in all three places so that the response path, the fallback print and the trap path all read the OID the same way. I still need to check that getOid() really returns the instance-qualified form. If it does not, the two-character trim breaks quietly.

The IRMS branch has several stale members. When the status text does not contain "Network card", the pane should be unlocked with the selected node's write community, as the comment says. loadConfig does not express that. The pane's method for unlocking with a password is unlockWithPassword, and the plain unlock() stays for the case where secure SNMP is off. The outlet checks read component.selectedState, but the component holds the value under status. I am only swapping the field. The conditions stay exactly as they are. A value of 0 returns to outlet 0 only from state 1 or 2. On the ...5.7.0 OID, a value above 100 selects 3 only from state 0, a value below 100 goes back to 0 only from state 3, and exactly 100 does nothing.

In onResponseFromAddress the trap message prints message.pdu.trapCode, which the PDU no longer has. The field that is there is requestId, so I print that between the trap5 and trap6 strings. The scheduler has no trapReceived. The entry point on ManagerScheduler that takes an InetAddress is handleCommLost, so the handler calls that with the sender's address. I also need to read handleCommLost itself. It marks the device's nodes through scanDevice and setMonitored, resets the session when queues are pending, sets idle and sets loadFailed. Whoever reviews this should know what a trap now triggers, and I should not simply assume that is the right behaviour.

refreshNodes compares the monitor's hostAddress with the peer's host address. The monitor object exposes name, so I compare against that. This only works if name holds the host address string, and I should confirm that against how the monitor is set up.

The other classes are moving in the same direction. The scheduler now reaches the UI through UPSnmp.managerUi and uses delay, loadProgress, stopLoading and loadFailed, and it calls showMessage through UPSnmp.getManagerGui(). So this handler is one of several files being brought in line with the current API. The other files need to compile together with it, and anything that still calls trapReceived or snmpManager has to go.

Tests should pin down a few things. A response varbind whose OID carries a ".0" instance must reach the matching branch, for example the ...5.7.0 outlet logic with values 101, 99 and 100 from each outlet state. The IRMS status text with and without "Network card" must unlock the pane the right way, depending on secureSnmp. A trap must produce the trap5/trap7 messages and call into the scheduler. The tree and WAP server tests that start the UI through UPSnmp will also exercise this path end to end.